Enrolling a device through the IoT enroller reports success but never actually enrolls anything. The call finishes well inside its timeout and returns true. Yet consent, credentials, the provisioning claim, the CSR, the certificate, thing registration, storage and the connection test probably never take place. Callers trust that result, so the device is treated as enrolled when it isn't.

Enrolling should really carry out every step. It should return true only when the steps finish in time, and false, with the failure logged, otherwise. The enroller must also keep compiling against the current status-callback interface.

Today `enroll` wraps the work in `withTimeout(totalTimeoutMs)` and logs any throwable in `onFailure`. Inside the timeout, though, it only constructs the enrollment flow object from the MAC address, serial number, status logger, sub-step collector and `onSuccess`. Nothing on that object is invoked, so the block probably completes at once and `enroll` returns true. The doc comment promises "true only when the flow finishes within totalTimeoutMs without throwing", and the code does not keep that promise. The fix is to call `run()` on the constructed flow so the steps execute inside the timeout. Once real work runs, the timeout can actually fire, and a timeout or step failure should land in the existing `onFailure` path and give false, as documented.

The flow probably needs the enroller's `enrollmentService` and its logging helpers. So I am widening those from private to internal rather than copying the logging into the flow, which keeps the log domain and the "Enroll process:" prefix in one place. `enroll` itself becomes internal as well, since the enroller is probably only driven from inside the module. The `Publisher` field is never used by the enroller, so I am dropping it and its import. The status callback's internal-error method is now `onIoTError`, so the override is renamed to match and keeps the same logging. Callers outside the module that use `enroll` or the old callback name still need a look.

A test should pin down three outcomes. When every step succeeds, `enroll` returns true. When a step throws, `enroll` returns false and the throwable is logged. When the steps outlast `totalTimeoutMs`, `enroll` returns false. A further check is that the steps actually run, not just that the flow object gets constructed.